The analytics tracker no longer compiles against the reworked profile completeness model, whose fields were renamed. Profile completeness tracking should keep reporting whether erotic preferences are filled in and the overall completeness value, so the user properties sent to analytics stay unchanged.

Today trackProfileCompleteness reads incompleteTypes and completeness from ProfileCompletenessInfo. The model now exposes missedObjectives and completenessPercentage instead. Its factory builds the percentage by adding up the points of completed objectives, with no cap, and passes the list of missed objectives. I only need to point the tracker at those two new names. The "preferences" property stays true when EROTIC_PREFERENCES is absent from the missed list, and the "completeness" property is still the number's toString. I don't want to add a compatibility getter on the model for the old names. The rest of the codebase is moving to the new names, so an alias would only hide stale callers.

Edge case: the percentage is uncapped, so the value sent can exceed 100. That is how the model computes it, not something this tracker should clamp. Other users of incompleteTypes or completeness probably need the same rename, and I should search for them. A test should pin down that a missed EROTIC_PREFERENCES objective yields "false". It should also check that the completeness property equals completenessPercentage.toString().